The user center screen still looks up its layouts and view ids through `app.main.AppResources` rather than through the app's own generated resource class, `com.morepet.happy.R`. Other screens have the same indirection, including the user center subclass, the reward result dialog and the privacy screen. This puts a hand-kept layer between the code and the real resource table.

Every layout and view id in the user center should resolve straight from the app's generated resources. Behaviour stays exactly as it is: setting rows, task cards, the menu list and the feed ad container. Once nothing depends on the extra layer, it can be dropped.

`UserCenterBaseFragment` gets every resource through `AppResources`. In `getItemLayoutId` it returns the setting item layout. While building the task cards it looks up `taskPnl` and inflates `layout_usercenter_task_item`, then reads `titleTv`, `descTv`, `moreTv` and `imageIv` from each inflated card. `initRecyclerView` finds `recyclerView`, and each bound row toggles `moreIv` and sets text on `moreTv`. The feed ad code finds `advertIv` twice, once as a plain `View` null check and once cast to `FrameLayout`. All of these names are ordinary resource names that the build generates for the app package, so the indirection adds nothing the generated `R` does not already give.

I want the fragment to import `com.morepet.happy.R` and read `R.layout` and `R.id` directly. I could keep `AppResources` and make it forward to `R`, but then the two lists can drift apart, and every new view needs an entry in two places. Pointing at the generated class is the usual Android pattern. It also means a missing or renamed resource fails at compile time against the real table. I probably have to check that every name used here actually exists in the app's `R` under the same spelling. That covers `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `taskPnl`, `titleTv`, `descTv`, `moreTv`, `imageIv`, `recyclerView`, `moreIv` and `advertIv`.

Nothing else in the fragment changes. The `@LayoutRes` annotation on `getItemLayoutId` still holds, because `R.layout` values are layout resources. The comment above the `taskPnl` lookup still matters: `taskPnl` must be a `LinearLayout` in the content layout, or the cast and `removeAllViews` fail inside the try and are swallowed. The same is true for `advertIv`, which is null-checked as a `View` and then cast to `FrameLayout`. I keep both lookups as they are and only change where the id comes from. If the generated `R` ids are not compile-time constants in this module, that would only matter for switch statements or annotation arguments. This file uses neither, so plain field reads are fine.

The subclass `UserCenterFragment` has to move at the same time. It supplies `fragment_main_usercenter` as the content layout, and its `findViewById` calls rely on the same ids: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv` and others. `RewardResultActivity` and `PrivacyActivity` use `AppResources` the same way, including drawables such as `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. I change their imports and references together, so no file is left mixing the two sources. Any further users of `AppResources` in the project still need a look before the class can go.

The main risk is an id that `AppResources` maps to something other than the same-named `R` entry. In that case a lookup would quietly return null or the wrong view. So I probably should confirm that `AppResources` is a straight mirror before trusting the compile alone.

Tests should pin down the visible behaviour. The user center inflates its content layout. The task panel shows at most two cards, each with title, description, icon and the button label: "下载领取" for action 4 and "立即查看" otherwise. Menu rows show either the arrow or the extra text, never both. When the controller is ready and feed ads are enabled, the ad container becomes visible and loads. A build check that the fragment compiles without `app.main.AppResources` on its import list guards the main goal.